Several TextWatcher implementations across the app's activities use placeholder parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. That makes the listeners hard to read and easy to misuse. Rename them to the meaningful Android names so the meaning of each argument is clear.

In this activity, the watcher attached to craterEditText through setTextWatcher declares beforeTextChanged and onTextChanged with parameters named i, i1, i2. That naming hides the fact that the two callbacks put different meanings in the same positions. In beforeTextChanged the ints are start, count, after. In onTextChanged they are start, before, count. A later edit that reads a parameter in the wrong slot is easy to make. I am renaming them to match the platform's documented names rather than inventing my own. That keeps them consistent with the Android reference and with the other activities getting the same treatment, such as MiningSalesListActivity and EvaluateLogisticsActivity.

The current bodies only look at s (toggling the cancel-search drawable through setCompoundDrawablesWithIntrinsicBounds), and beforeTextChanged is empty. So renaming changes no behaviour, and Java does not tie overrides to parameter names. Nothing needs testing beyond a compile. If any body I have not checked refers to the old names, the compiler will flag it.